The dispatch action's composable case still works through the project's own `ComposeHost` type, while the surrounding composable code now uses the androidx Compose runtime `Composer`. The two do not line up, so this case should run against the real `Composer` like its neighbours.

Today case 1 of `DispatchAction` casts `first` to `ComposeHost` and then goes on to read `second`, `third` and `fourth` as `Action`, `WindowFlags` and `String`. Other code is being moved to the androidx runtime types. In `ContentLambda`, the local composer becomes `Composer` instead of `ComposerInstance`. The empty sentinel comes from `Composer.Companion.getEmpty()` instead of `ComposerDefaults.EMPTY`. Click actions become `Action` instead of `FlowProvider`. If this handler keeps casting to `ComposeHost`, it no longer agrees with the composer that callers hand it, and the cast would probably throw `ClassCastException` at runtime.

I will bind `first` directly as a `Composer`. Because there is no cast, this compiles only if `first` is already typed as `Composer` where this case sees it. I still need to check that declaration, and any callers that pass a `ComposeHost`. I am importing `Composer`, `MutableState` and `kotlin.Unit` for the runtime API the rest of the case relies on. The other three casts stay exactly as they are.

A test should drive kind 1 with a real `Composer`. It should confirm that no cast fails, and that the handler returns `Unit` while the composer is skipping as well as while it is executing.